The feed loading and ranking code does not build against the current ClientFeedUnitEdge. Call sites reach the edge's per-edge helper under several names (feedStore, rankingInfo, storyIdResolver, edgeState, rankedUnit, accessors, accessor, provider) and use getStory() and getCategory(), but the class exposes its helper under a single field name and offers getFeedUnit() and getStoryCategory() instead. Every caller needs to agree with what ClientFeedUnitEdge actually provides so the project compiles again, with no change to how stories are loaded, filtered, ranked, deduplicated or labelled as ads.

In DbStoryLoadTask four places reach into the edge. The invalid-edge scan checks getStory() for null. The organic read path calls edge.feedStore.getActorType(edge) when the user-actor filter is on. The see-first and instant-feed checks on the first cached edge call feedStore.isHidden and isSeeFirstEligible. Other classes do the same through rankingInfo, storyIdResolver, edgeState, rankedUnit, accessors, accessor and provider. Every one of these takes the edge back as its argument, so they look like the same helper object under different local names. ClientFeedUnitEdge holds it in one field, A0D. That name is unclear, but it is what the class declares, so callers should use it. Adding alias fields or wrapper getters to the edge class would only add more names for the same object, so I'd rather point every caller at the real field.

The getStory() check is the one that needs care. The surrounding code treats an edge with a missing unit as invalid, and FreshFeedStoryRanker already guards on getFeedUnit() == null for exactly that case. So getFeedUnit() is probably the intended check. One thing still needs a look: if getStory() was meant to return null for units that are not stories, the invalid count could now differ. That count feeds into the session.maxInvalid threshold, and I should confirm no non-story unit was supposed to count as invalid. In the same way, SponsoredEdgeChecker moves from getCategory() to getStoryCategory(), and FetchNewsFeedMethod uses StoryUtil rather than StoryUtils, which I'll check against the helper class that exists.

The other callers change in the same pass: EdgesAddedTask, EdgesRemovedTask, FeedUnitCollectionManager, FreshFeedNetworkHandler, NativeNewsfeedViewListener and FreshFeedStoryRanker. Beyond a clean compile, a test should pin down four things: that edges with a null feed unit are still counted toward maxInvalid; that a non-"User" ORGANIC edge is still skipped when the actor filter is on; that a hidden first cached edge is never treated as an unread see-first; and that ad detection still returns true for the "Ad" label.